Loading the default CASH nominal, DEPOT, and the three printer settings (INVOICE_PRINTER, PRINTER, RECEIPT) from the defaults map is cluttered. Each lookup is stored in a throwaway local variable that is used only on the next line. I'd like this tidied so the code reads directly as "set this property to the record found". Behaviour, including how missing records are handled, must stay exactly as it is.

Right now each block in ApplicationProperties fetches a record into a one-shot local and then hands that local to setValue. The records are Nominal.findbyPK, Depot.findbyPK with Short.parseShort, and Prynter.findbyPK three times. The locals named cash, depot and printer add nothing: they aren't reused, checked or logged. The repeated "Prynter printer" declarations in three neighbouring blocks make the code look busier than it is. I'll pass each findbyPK result straight into the matching setValue call. A larger helper for the three near-identical printer blocks would also be possible, but that is a broader restructuring than this tidy-up calls for. The sibling code in the purchase-order listing, which adds listInvoiceable results straight into myOrders, gets the same treatment.

The main thing to keep intact is exception flow. findbyPK is still evaluated before setValue is entered, so a JDataNotFoundException still skips the assignment and lands in the same catch. For CASH and DEPOT that catch still sets ok to false. For the printers it is still silently ignored. A NumberFormatException from Short.parseShort still propagates, as the comment says. Tests should pin down three things: a valid key sets the property, a missing key leaves it unset and clears ok only for CASH and DEPOT, and a non-numeric depot code still throws.